The sales payment success screen can crash if the user leaves it before the order details request returns: the late response still tries to attach its adapter to the list view. A late response after the screen closes should be ignored quietly, not crash the app.

Right now initDate sends a network request for the payment success data. On a successful response, the callback builds a new PayOkAdapter from the parsed values and the values taken from the intent, and calls mRecyclerView.setAdapter unconditionally. That callback can fire after the activity has been destroyed, and then it touches the view of a screen that is gone. The adapter construction itself only holds references, so the setAdapter call is what I want to stop once the activity is finished.

I'll add an onDestroy that clears mRecyclerView when it still matches the view found by R.id.mRecyclerView, then calls super.onDestroy. The callback will then skip setAdapter when the field is null. Cancelling the request would be tidier, but I'd need to keep a handle on it, and I'd have to check how that request library supports cancelling. The 404 branch doesn't touch the view and needs no change. A test should destroy the activity before the response arrives and check that no exception is thrown. It should also check that a normal response still fills the list.